The GATT callback no longer builds against the updated connection manager: device assignment, the byte-to-int helper and the handler all changed shape there. Bring the callback back in line so connection-state and characteristic reads keep working as before.

Today the callback stores the connected device through a setter call, passes the raw characteristic bytes straight into bytesToInt for 1- or 4-byte values, and clears the handler with a direct call before reporting the connection state through mtuCallback. The manager's API has probably moved: device looks like a plain assignable property now, bytesToInt wants a ByteArray while the bytes here are probably an unsigned array (hence a reinterpreting view rather than a copy), and handler has become nullable. I'd rather adapt the callback than add compatibility shims back into the manager, since the manager is the one that changed on purpose.

The nullable handler is the edge case I care about. With a safe call, a missing handler just means nothing is cleared, and the state is still delivered through mtuCallback, which is then nulled as before. A test should pin that connection-state results still reach mtuCallback when handler is null, that 1- and 4-byte reads still produce integers while other sizes decode as text, and that the scan result's device ends up on the connection.